NavigationRootFragment misbehaves once its view has been created more than once, or when a new root child is swapped in. Each time onViewCreated runs, another back stack listener is registered, so toolbar updates pile up, and listeners outlive the view. Swapping the root child stacks a new entry on top of the old one, which breaks the assumption that only the root shown means a count of 1. The root child can also be added twice. The toolbar's back button, icon and title must stay correct across view recreation and root swaps.

Right now onViewCreated registers a fresh lambda with childFragmentManager.addOnBackStackChangedListener on every call, and nothing ever removes it. onViewCreated runs on each view creation, and the method that sets a new currentFragment also calls it directly when the view exists. So listeners accumulate, each running updateToolbarBackButton, updateToolbarTopRightIcon and updateToolbarTitle again. The same method then adds currentFragment with addToBackStack without checking whether it is already added. A swap therefore leaves the old "childfragment" entry in place, and the count goes above 1 while only a root is visible. The update methods rely on a count of 1 in that state, so the back button shows when it shouldn't.

I'll hold the listener in a single property so the same instance can be removed. In onViewCreated I remove it before adding it, which makes repeated calls idempotent. I also remove it in onDestroyView so it does not outlive the view. When the root is swapped and the view exists, I pop the whole back stack inclusively with popBackStackImmediate before calling onViewCreated. That way the new child becomes the only entry. I guard the pop with isStateSaved, because popping after state is saved throws. In that case the old entry stays, which is an accepted gap. The add is guarded with !isAdded so a recreated view does not re-add a child that the fragment manager has already restored.

Tests should pin down several things. A single back stack change must trigger exactly one round of toolbar updates, even after onViewCreated has run several times. After a root swap the back stack count must be 1. Recreating the view must not add the child twice.